The code that calls into GraphRequest still uses single-letter member names such as GraphRequest.d and callback.a. Readers cannot tell what they mean. Calls should use the SDK's real names for the progress callback and its method, so the progress path reads clearly and matches the other call sites.

ProgressCallbackRunnable holds a RequestProgress owner, a callback typed as GraphRequest.d, and the bytesSent and totalBytes counts. Its run() calls callback.a(bytesSent, totalBytes). The names d and a say nothing about what they are. The code around it makes clear this is the progress listener, which takes the bytes sent so far and the total. Related callers are moving to descriptive names at the same time. GraphRequest.b becomes Callback with onCompleted. The static a becomes newGraphPathRequest, and c() becomes executeAndWait(). So here the field type, the constructor parameter and the invocation should become GraphRequest.OnProgressCallback and onProgress.

I keep the structure as it is: public final fields, the same constructor order, and run() just forwarding the two longs. This is a rename and not a change in behaviour. The real concern is the other code that builds this runnable, probably in RequestProgress. It needs a look so that it passes the renamed interface type. Compiling is the main check. A small test could confirm that run() hands bytesSent and totalBytes to onProgress in that order.